When I share someone else's training, for example Bob's from the feed, the share link names me instead of the training's owner, so it points at a track that isn't mine. This happens both with the Twitter-style share and with "other" sharing. Links should always name the owner of the training being shared, whichever page the share was opened from.

In the share fragment, shareOther builds its text from RunConfiguration.protoUrl plus User.loadUserID(), the stored ID of whoever is signed in. getLink builds from SERVER_URL plus user.getUserId(), which shareOther's comment describes as the current user. Both then append "tracks__" and the training ID. So any training not owned by the viewer gets a link under the wrong user's path. The fix is to use the training owner's ID in both places, through trainingUser, and to leave each method's base URL as it is. I still need to check that trainingUser is set to the owner wherever the fragment is opened, including from the Around page. That page sits over the Feed, and the wrong page's data must not answer.

The tests should share Bob's training from the feed. The Twitter link text and the EXTRA_TEXT of the chooser intent should both contain "/bobId/tracks__". A share from an Around row should end with "/tracks__" plus that row's own training ID.